The "more instruments" hub screen opens each of its four drum screens (electric drum, Ludwig drum, all electric drums, multi drum) once the interstitial ad closes. Each callback builds the launch intent in a named local variable that is used only once, and the variable names do not follow one casing style. This is part of a cleanup across the drum hub activities to make launch code short and consistent. App behaviour and ad flow must stay exactly as they are.

Right now each of the four click handlers in More_instrument_Activity calls AdManager.getInstance(...).showInterstitial with R.mipmap.ad_ic_launcher, an AdCloseCallback, an empty string and AdManager.mainClickCount. In onAdClosed it assigns a new Intent to a local (ElectricDrum, ludwigDrum, allElectricDrum, multiDrum) and passes that local straight to startActivity. The local adds nothing. ElectricDrum is capitalised like a class name while the other three are camelCase, so the file reads unevenly. I am making the same cleanup in All_Drum_Activity, which had two locals both named launch1.

My plan is to inline the Intent into the startActivity call and leave everything else alone. Multi_drum_Activity routes its buttons through a shared openAfterAd(Class) helper, and that is a tempting model. But extracting a helper here would change how the listeners are set up. It would also mean checking that the interstitial arguments really match across all four buttons. That is a larger change than I want in a rename-and-tidy pass, so I am keeping each anonymous listener. The target classes stay the same: Electric_drum_Activity, Ludwig_drum_Activity, All_elctric_drum_Activity and Multi_drum_Activity. The odd spelling in All_elctric_drum_Activity is a real class name and has to stay as written.

No extras are placed on these intents and no flags are set, so dropping the local cannot lose any configuration. Nothing else in the file should refer to the locals, since they were scoped to onAdClosed. There is no useful unit test for this. I will build the project and then tap each of the four buttons on a device to confirm that the interstitial still appears (or is skipped, depending on mainClickCount) and that the right screen opens after the ad closes.